When the choose-lights screen's view is destroyed, the list's adapter is supposed to be detached. It never is: the code clears the binding first, and only then tries to detach the adapter through it. The check handlers also cast every tapped item to Light, so any other item type crashes. Light updates reach the list through a separate observer class. This screen should match the groups screen: the adapter is reliably detached on teardown, taps toggle items without casting, and updates go straight to the list.

Right now `onDestroyView` calls `super.onDestroyView()` first and then runs `binding?.sceneList?.adapter = null`. Clearing the binding probably happens in the super call. By then there is nothing left to reach, and the safe calls turn the line into a silent no-op, so the adapter is never detached. I'll detach it first, using the binding directly while it still exists, and then call super. I'll leave a comment so nobody swaps the order back. The list view is now reached as `recyclerView`, not `sceneList`. I need to confirm that the layout behind `SceneDetailBinding` really exposes that id, or the build breaks.

Both click handlers wrap a lambda in `CheckHandler` and cast to `Light`. The comment even admits this throws `ClassCastException` for anything else. The groups view model now has `toggleItem(AbstractEntity)`. I'll pass plain lambdas that hand the item through unchanged. I still need to check that `ChooseLightsViewModel.toggleItem` accepts the adapter's item type, and that `SelectableItemAdapter` takes plain function types.

`LightsObserver` only forwarded lists to the adapter. A lambda calling `adapter.submitList(it)` on the local adapter does the same job and removes an indirection. Observing with `viewLifecycleOwner` stays as it is, so delivery still stops with the view. A test should pin down three things. After `onDestroyView` runs, the recycler's adapter is null. Toggling an item flips its selection without any cast. A posted lights list reaches the adapter.